The card reader code and the POS helper mix bare numbers (0, 1 and 6) with named result codes. Callers and maintainers must remember that 0 means success, 1 means timeout and 6 means failure, and the comments repeat those numbers. The terminal-ID query, the trade commands and the security and sleep-time commands on the POS side should report their outcomes through the named result codes, with the same values as today. Several getters also copy values through throwaway local variables before returning them, and those should be tidied. No caller should see any change in behaviour.

Today doGetTerminalID starts the transport, calls _doGetTerminalID up to tries times, and returns 0 on the first 0 it gets or 1 after the loop. _doGetTerminalID itself returns 0 on success but the named TIMEOUT on failure, so one method already mixes a literal with a constant. The trade methods that send the 0200 and 0300 commands end with a bare return 0. On the POS side, setSleepTime, sendOneSecurityPacket, doSigIn and doSecurityCommand start from ret = 6, return 1 when receiveCommandwithRetry gives null, and return 0 or set ret to 0 on a matching reply. The existing comments have to spell out that 1 is "the TIMEOUT value" and that 6 means unsupported or mismatched. That is the real problem: the meaning sits in comments and in people's heads, not in the code.

My plan is to use CardReader's named codes everywhere. SUCCESS replaces 0, TIMEOUT replaces 1 and FAILURE replaces 6. POS refers to them as CardReader.SUCCESS, CardReader.TIMEOUT and CardReader.FAILURE. I considered giving POS its own copies, but two sets of the same codes could drift apart. POS results already reach callers through CardReader, so one source is better. I'll reword the comments on doGetTerminalID and setSleepTime to name the codes, not the digits.

The important constraint is that the values must not change. The old comment confirms TIMEOUT is 1. Before I rely on SUCCESS and FAILURE, I still need to check where they are declared and that they equal 0 and 6, because callers may compare results against the literals. If either differs, this stops being a refactor, and I'd stop and rethink.

While I'm in the file, I'll remove the pointless temporaries in the 0208 getters (card info, card password, all data, PSAM ID, terminal ID, MAC) and in the 0300 card-number getter. Each one just assigns the byteArray2Hex or new String result to a local and returns it, so returning the expression directly is equivalent. The null check on r and the "10" fallback stay as they are. The 0300 payload is still decoded with the platform default charset, and I'll keep the comment saying so. POS's getPOSVersion, getPOSCPU1Version and getUID get the same treatment: assign straight to back and log back instead of an extra string variable. The log text stays the same.

For edge cases, doGetTerminalID with tries of 0 or less must still skip the loop, shut the transport down, and return the timeout code without sending anything. It must also still call shutDown exactly once on both the success and the exhausted paths. _doGetTerminalID still stores uc0200 only when the reply is non-empty, so a failed query keeps the previous data. In POS, the protocolVer == 0 early returns still give the initial FAILURE value.

Tests should pin down the numbers, not just the names. A test should assert that doGetTerminalID returns 0 when a mocked reply succeeds on the first or a later try, and 1 when every try times out. It should also check that tries of 0 returns 1 with no command sent, and that start and shutDown are each called once. For POS, setSleepTime and sendOneSecurityPacket should return 1 on a null reply, 0 on a matching reply, and 6 on a mismatched reply, and setSleepTime should also return 6 when protocolVer is 0. The hex getters should return the same strings for a fixed 0208 payload and "10" when getBytes returns null.